On the NeoForge port, none of the mod's own content appears in game. Its blocks (including missingtexture and blackwithreddot), sounds, mob effects and the black particle never get registered. Blocks can't be placed, sounds don't resolve by name, and procedures that spawn the black particle or apply effects fail. All of this content should register at mod startup, so the dimensions and events that depend on it work.

The main mod constructor currently registers its event-bus listener and networking handler, the attachment types from BeyondTheBedrockModVariables, and the common config. It never hands the content DeferredRegisters to the mod event bus. The init classes now use NeoForge's DeferredRegister with Registries keys and DeferredHolder. Until each REGISTRY is registered on modEventBus, though, its entries are never added, and any call like BeyondTheBedrockModParticleTypes.BLACK.get() in ErrorOnEntityTickUpdateProcedure will throw. The fix is to call REGISTRY.register(modEventBus) for sounds, blocks, mob effects and particle types, and to import those init classes. I'll do this in the constructor, where the attachment types are already wired. It's the conventional spot, and relying on static initialisers or a separate event would be less predictable. Order among DeferredRegisters doesn't matter much because NeoForge applies them per registry. Still, I'll put sounds before blocks, since blocks may reference the mod's sound types.

Other init classes, such as items or tabs, may also need wiring and still need a look. Tests should check that every block ID resolves and keeps its properties (missingtexture's empty sound type and zero destroy time, blackwithreddot's explosion resistance). They should also check that each sound name resolves to its own location while an unknown name returns null, and that the particle and effects exist.